The "type" command accepts any id and casts whatever it finds to a text view. A button, a label, or a hidden or disabled field ends up with text set on it or throws. Typing should only go into a visible, enabled edit field, and otherwise print a short reason and move on. The view dump should also show each view's screen position and size, so it is clear where things are.

Right now the "type" case calls find(a[0]) and casts the result straight to TextView, then requests focus and sets the text. Any TextView passes that cast, including plain labels and buttons, so typing "succeeds" on things a user could never type into. Views that are not TextViews probably throw a ClassCastException, and hidden or disabled fields are written to anyway. I want to look the view up with find(a[0], true), which probably tolerates a missing id and returns null. Then I check instanceof EditText, isShown() and isEnabled() before touching it. When a check fails I print one message that names the reason: "no typing field", "hidden", or "disabled". The instanceof test also covers null, so it comes before the other two.

In the dump loop I add each view's getLocationOnScreen coordinates and its getWidth() by getHeight() size next to the id. Tests should pin down that typing into a label, a hidden field, or a disabled field leaves the text alone and prints the matching reason. A visible, enabled EditText should still take the text.